Several writer methods in this class give wrong or missing output. The birth-year files can hold the wrong year in the last days of December or the first days of January, because the year that gets formatted is not the calendar year. The files written through FileWriter may end up empty or incomplete, because the writers are never closed. On Android P and later, the process-name methods read the name and then write nothing. Every file should hold its full expected text, based on the calendar year, on every OS version.

Each birth-year method, such as writeBirthYear617, writeBirthYear1400 and writeBirthYear6007, formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset from that number and adds "-01-01" and the offset digits. The other writers build their text from the screen width in inches, the elapsed running time, or the process name. Each one opens a FileWriter on a file that already exists, calls append, and leaves the method with the writer still open. In the process-name methods, writeProcessName6081, 7474, 5058, 3093 and 5, the SDK_INT >= P branch calls Application.getProcessName() and then drops the result. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes anything.

There are three separate causes. First, "YYYY" means week year, not calendar year. Around New Year it can differ from the real year by one, so the subtraction is off by one on those days. The fix is "yyyy". Second, FileWriter buffers its output, and append alone does not promise that anything reaches the file. Without a close, and so without a flush, the text can be lost or cut short. Third, on P and later the process name is never written, so on current devices those files are never filled.

For the missing P branch, I want it to produce the same text the older branch produces: processName plus the method's suffix, for example "6081". It should go to /sdcard/pid_<suffix>.txt, and only when that file already exists, which matches the file.exists() guard the other writers use. The branch keeps Application.getProcessName() as its source rather than also reading /proc. I am copying the existing write pattern into the branch rather than building a shared helper. A helper would be tidier, but every method here is a standalone copy of the same shape, and keeping them parallel makes the change easy to check against the similar classes.

For closing, I call writer.close() straight after append inside the existing try, and apply this to every writer in the class. One of the related classes uses try-with-resources for its new P branches. That form would also close the writer when append throws, and it is worth moving to it later. Here I keep the explicit call so the methods match the code around them. Some offsets, such as 6007, 4188, 4534 and 6117, are larger than the current year, so the year comes out negative and the text starts with a minus sign. The format fix does not change that behaviour; it only makes sure the starting year is the calendar year.

The same three problems appear in sibling classes: the "YYYY" pattern, the unclosed writers and the empty P branches. Those need the same treatment so the behaviour stays the same across them. The comments that say the P branch writes nothing, or that a step is "Only reached below P", also need updating. In this class I am trimming those comments.

A test should fix the clock at a date such as December 30 or 31, where the week year and the calendar year differ. It should then check that the birth-year text uses the calendar year minus the offset. It should also read each target file back after the call and compare it to the full expected string, which shows the close took effect. On API P or later it should check that an existing /sdcard/pid_<suffix>.txt holds the process name followed by the suffix, and that no file is created when it is missing.